Reading a picked album image into bytes is done with a hand-written buffer-copy loop, and the network executor repeats the same loop for response bodies. I want both to use the stream utilities already available through our OkHttp dependency, so this boilerplate stops being duplicated.

In onActivityResult, when REQUEST_ALBUM returns a Uri, I open it through getContentResolver().openInputStream inside try-with-resources. I copy it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero, then pass toByteArray() to uploadAvatar. An IOException shows the "图片读取失败" tip. NetExcutor does the same copy but loops until -1. It also closes the stream by hand, so the close is skipped on an exception.

OkHttp already brings in Okio, so I wrap the stream with Okio.buffer(Okio.source(in)).readByteArray(). That reads until the stream is exhausted, and I don't need to keep either loop condition. I keep the existing try-with-resources on in, so closing and the IOException tip work as before. In NetExcutor I use readUtf8 inside its own try-with-resources. I still need to check whether the ByteArrayOutputStream import in this activity becomes unused. A test should pin down that an image larger than one buffer uploads byte-for-byte unchanged, and that a read failure still shows the tip.